The appliance job tests only exercise backup and restore by calling the backup service directly. Nothing checks that a backup the administrator schedules on the backup page actually fires on the console's scheduler at its set time. Nothing checks that such a run delivers the archive to the remote host. A regression anywhere along that path could go unnoticed: in how the schedule is stored, in how the stored job is turned back into a scheduled job, or in the Quartz job class itself. I want a test that covers a scheduled remote backup end to end, from the saved schedule to the file arriving on the remote host.

Today `ApplianceJobsTest` covers the backup service head-on. It backs up, checks the restored `etc/issue` and the last backup time, then builds an FTP server inline: `FakeFtpServer` on port 0, a `backup`/`secret` account, a `/backups` directory. It calls `processBackup` and `processRestore` with `remoteJob(...)`. That proves the transfer works when someone invokes the service. It says nothing about the path the backup page uses. That page saves a storable job carrying a trigger, and it relies on the console's scheduler to pick that job up and run `QuartzBackupRestoreJob`.

The new test should mimic what `ScheduleBackupForm` does. I'll get the console's `ApplicationContext` from `TestServer.context()` and take the `dataObjectConfigurationService` and `dataObjectFactory` beans. I'll build the same remote job. Its command will be `QuartzBackupRestoreJob`'s class name, it will be active, and its schedule will come from `ScheduleableUtils.createTrigger`, starting 1.5 seconds from now and repeating every 86400000 ms, which is daily. I'll wrap it via `BackupRestoreJobUtil.createStorableJob` and save it. Going through the same utility and service the form uses, and not registering a Quartz trigger myself, is what makes this test meaningful. Scheduling the job directly would skip the storage-to-scheduler step I actually want covered.

I can't observe the scheduler firing directly, so I'll poll the stored job under `BACKUP_CONFIGURATION_JOB_NAME` until `getLastExecutionTime()` is non-null. The poll sleeps 100 ms per try for at most 600 tries, so about a minute. That is generous for a start 1.5 seconds out, and it still bounds a hang. After the loop I won't assert the time itself. Instead I'll assert `getLastStatus()` equals "Backup successful to " plus the job's remote host. If the job never ran or it failed, that comparison fails with a useful message. I'll also assert that exactly one file sits in `/backups` on the fake server. The exact status wording is probably set inside the Quartz job, so I should check that string there before relying on it.

Both tests need the fake remote host, so I'll pull its setup into a private static `remoteHost()` helper that returns a started server. The existing test then reads the file listing through `remoteHost.getFileSystem()` because it no longer holds a separate `remoteFiles` reference. Its behaviour stays the same.

Cleanup matters because the console context is shared. In `finally` I stop the FTP server and delete the stored job, so later tests don't inherit a daily backup aimed at a dead port. If `save` itself throws, `getStorableJob` in the delete may return null, and that path could mask the original failure. It's acceptable for a test, but worth keeping in mind. There is also a possible edge case: a job under the same name left over from an earlier run could already carry an execution time and end the poll early. The delete in `finally` guards against that across runs.

The new code needs imports for `Date`, `ApplicationContext`, `DataObjectFactory`, `DefaultStorableJob`, `ScheduleableUtils`, `QuartzBackupRestoreJob`, `DataObjectConfigurationService`, `BackupRestoreJobUtil` and `TestServer`. No production code changes. What the test pins down is this: a schedule stored the way the page stores it runs on time through the scheduler, it reports success naming the remote host, and it leaves exactly one backup file on that host.